The circle graph can crash or draw a half-updated chart when entries are added or cleared while a frame is being drawn. The UI thread changes the renderer's entry list while the GL thread is still walking through it. Adding or clearing entries from the UI should be safe at any time. Any such change should simply take effect after the frame currently being drawn, never in the middle of it.

Right now onDrawFrame runs on the GL thread and loops over `entries`, calling `graph.Draw` for each one. At the same time, `setChart` (both overloads) and `clearChart` run on the UI thread. The setters only add when percent is within 0..1 inclusive. `clearChart` swaps in a new empty list. Nothing coordinates the two threads, so an add can land while the for-each loop's iterator is live. That can throw ConcurrentModificationException, or a frame can see a list that is only partly updated. The swap in `clearChart` is less risky on its own, but only if the field is read once. It belongs under the same rule as the setters.

I will make the three mutators synchronized on the renderer and wrap the draw loop in synchronized(this). That way a UI change waits until the current frame's loop is done. A copy-on-write list or queueing the work onto the GL thread would also work. The lock is the smallest change, though, and it keeps the existing list and API. The cost is that the UI thread may block for the length of one frame's draw loop, which should be short.

The test should start a thread from inside a stubbed `Draw` that adds an entry, probably through `addEntry`, which presumably calls `setChart`. It should join that thread briefly, then finish the frame and check that the entry arrived. The test method will need `throws Exception` because of the join.